Extracting a video's image ID from its link is unreliable. A link whose other parameters come before "v=" (an "&" ahead of "v=") makes the extraction throw. A link with no "v=" at all yields a bogus ID. Either way the thumbnail breaks. The ID should be the text from "v=" up to the next "&" or the end of the link, and a link without "v=" should yield an empty ID.

Right now setImageID takes the index of "v=" plus 2 as the start. If the URL contains any "&", it cuts at the first "&" in the whole string. That first "&" can sit before "v=", as in "watch?t=5&v=abc123". Then the end index is smaller than the start and substring throws. When "v=" is missing, indexOf returns -1, so start becomes 1. The result is then either a garbage ID from the second character onward or another throw. The existing comment even records this behaviour.

The fix is to search for "&" only from start onward, and to treat start below 2 as "no ID", giving an empty string. I prefer this to parsing the query into a map because it stays small and keeps the current shape. Other parameters and a trailing fragment after the ID are probably fine to leave as they are.

Tests should cover "v=" first with a trailing "&" parameter, "v=" after another parameter, "v=" at the end, and no "v=" at all. Callers that use the ID should probably be checked to see how they handle an empty one.